The preferences dialog builds its scene, statistics and layers tabs from panel classes that are being renamed across the project. As things stand, the dialog still refers to the old names and will not compile against the renamed panels. It should build the same tabs using the panels under their current names.

PreferencesDialog builds three of its tabs straight from concrete panel classes. The sceneView field has type SceneView, and createSceneView builds it from Dispatcher.instance(). buildStatsTab makes a StatsPanel, wraps it in a scroll pane and adds it under the localized strings[120] title. createLayersPanel returns a LayersPanel built on this.context. These panel classes are probably being renamed or replaced elsewhere: SceneView becomes InfoPanel, StatsPanel becomes DemoPanel, LayersPanel becomes OverviewPanel. So this file must follow, or the build fails.

The edit is a rename only. I keep the constructor arguments as they are, keep the scroll-pane wrapping and the tab title, and keep the JPanel return type of createLayersPanel. I still need to check that InfoPanel takes a Dispatcher and OverviewPanel takes the same context type. I also need to check that any method called on sceneView elsewhere in this dialog exists on InfoPanel, and that imports are right. A reasonable test opens the dialog and checks that the scene, stats and layers tabs appear and render as before.